The Mine page does not react to the VIP state, so membership changes do not show up there. It also still reads points through the old FeatureCostManager accessor, which no longer matches how points are exposed now that the app has moved to property-style access. The page should follow VIP state and expiry text while its view is alive, and keep the points-driven button working.

Today MineFragment observes viewModel.expireText with an inline Observer and reads points through FeatureCostManager.getPointsLiveDataView(). It never observes the vip LiveData. Other files in this change are moving from getter calls such as getInstance() and getViewModel() to property access, and FeatureCostManager now exposes pointsLiveData. I switch the points observer to that property and leave its rule alone: the button shows only when points are exactly 0.

For VIP and expiry I register two observers against viewLifecycleOwner, VipStateObserver(this) and ExpireTextObserver(this), passed as method references to invoke. These are small classes that take the fragment, in the same style as the pay and agreement callbacks elsewhere, rather than more inline lambdas in onViewCreated. Because they live outside the fragment, they need workAdapter and the adapter's onDeleteClick, so both drop private. The adapter still belongs to the fragment, not its view, and is reattached when the view is recreated. Binding to viewLifecycleOwner keeps a recreated view from getting duplicate callbacks. A test should check that a VIP change reaches the page once per view, and that expiry text and the 0-points button still update after the view is recreated.